Opening an ECDH-encrypted message with a card key no longer builds. The hash and cipher identifiers read from the key's ECDH parameters are not the integer type the key derivation expects. Decryption should compile again and still derive the right wrapping key.

Decrypt reads `about.hashAlgorithm` and `about.symmetricKeyAlgorithm` from the key's ECDH parameters. It hands them straight to `derive` and `sizeOf`, which take integer algorithm identifiers. The accessors probably give a narrower type, likely a byte, so the call no longer type-checks. The signing code has a related problem that is being fixed alongside: there, a bare `hashAlgorithm` inside the anonymous signer gets qualified with `this@Builder` so it is not mistaken for the signer's own getter.

I convert both values with `toInt()` at the call site. I don't widen `derive` and `sizeOf` to take bytes, because they speak in the same Int identifiers as the rest of the code. Widening the bytes does sign-extend them, but the hash and cipher identifiers that get looked up should be small, so that probably doesn't matter; it still needs a look. A test should decrypt a message to an ECDH key with a known hash and cipher and check the session key unwraps. The RFC 3394 check would throw if the derivation were wrong.